On the home dispatch list, a row that RecyclerView reuses can keep details from the dispatch it showed before. If the new dispatch has no category name, creation time, price or original price, the row still shows the previous dispatch's values. Users then see a dispatch that looks as if it has someone else's name, time or price.

Each row should show only its own dispatch. Any of these four fields that the dispatch lacks should appear blank. A test should hold this behaviour in place.

In the dispatch adapter's bind code, the name, time, price and original price are set only when the demand's value is non-empty. Nothing resets them otherwise. A recycled holder therefore keeps whatever text the previous bind left, and the inline comment even states this. Region, community, area and type do not have the problem, because they always fall back to "未填写". The original-price view is made visible for every row when the holder is built, so its stale text, including the strike-through "原价…喵豆" form, stays on screen too.

The fix is an else branch on each of the four fields that sets the text to "". I don't hide the views or reuse the "未填写" fallback. The original-price view is meant to be visible on every row, and the comment should describe these four fields as blank when empty. Setting "" on the original-price view also drops the old strike-through span. I also need to reword both comments so they stop describing the stale-value behaviour. Other list adapters probably follow the same set-only-if-non-empty pattern, such as the order adapters and the shop and coupon adapters, and they each need a look.

For the test, I log in, open the tabs and build a DispatchAdapter directly from JSON with two dispatches. The first has the name, time, price and original price filled. The second has an empty demand. I create one holder, using the view type of position 1 since position 0 is probably a header. I bind it to position 1 and then to position 2, the way a scrolled list reuses a row. Then I assert that the name, time, price and original-price TextViews all read as empty.